The company list row still reaches into the old companyRoom object on FullCompany, using getter methods such as getMemberSince() and getCompanyId(). FullCompany now exposes its company data through a plain company model with properties, and other screens are moving to it. The list row should do the same, so all screens read one consistent model and the older room-style accessors can eventually go away.

Right now CompanyRowViewModel builds its title from company.companyRoom.name. It builds the "member since" detail from getMemberSince(), formatted with DateUtils.SCDateFormats.DATE, and falls back to an empty string when there is no date. It takes its stable id from getCompanyId(), and compareTo sorts by member-since date, later dates first. When the other item has no date, the result is 0 if this one has none either, and 1 otherwise. The data in these calls stays correct. The problem is that the calls go through the companyRoom accessor layer, while other code such as PrivacySettingsFragment and CompanyInfoUIModel is switching to company.company and its properties.

I am keeping the logic as it is and only swapping the source. The name comes from company.company.name, the date from timeJoined, and the id from companyId. I am not adding a helper or adapter. A direct property read is simpler, matches what the other call sites now do, and keeps the sort and the null handling unchanged. I still need to check that timeJoined means the same thing as getMemberSince() and uses a type the date formatter accepts. I also need to check that companyId is a Long, so the id override and the list's sorting and diffing behave as before. A test should cover the following. The title and the member-since text come from the new fields, and the text is empty when timeJoined is null. compareTo puts the later join date first. Two items with no join date compare as 0, and an item with a date against one without returns 1.